The validation logic in NamingConventionsConstraint uses the cryptic local names `ta` and `testta` for the target object and its runtime class name. Anyone reading or extending the checks has to work out what they mean. I want descriptive names so the constraint is easier to read and maintain. The validation behaviour must stay exactly as it is today.

The constraint gets the target EObject from the validation context and stores it in `ta`. It stores the target's simple class name in `testta`. It continues only when that name equals "ComponentImpl". It then calls getStereotype and getName by reflection, invoking the Method objects on `ta`. Neither name says what it holds. `testta` in particular reads like a typo or a test leftover.

This is a pure rename. `ta` becomes `target` and `testta` becomes `className`. Every use of the two locals has to change with them: the getSimpleName call, the equals check, the invoke for getStereotype, and both invokes for getName, one in the Script branch and one in the other branch. The calls to `ctx.getTarget().getClass().getMethod(...)` stay as they are. Replacing them with `target` would be another cleanup, and I keep this change narrow. No logic, regex or control flow changes, so existing tests of the naming rules should pass unchanged. The only real risk is a missed occurrence, and the compiler would catch that. A regression test should confirm that a Script component with a non-matching name, and a non-Script component whose name has whitespace, are still flagged.